The resume test for the video sticker capture fragment does not really prove that the display rotation feeds into the preview rotation. With the current setup, a build that ignores the display's rotation would still pass. The test should catch that.

The test resumeTurnsThePreviewBySavedAndDisplayRotationAndClearsTheFilter saves a front-camera rotation of 180 and sets the display to Surface.ROTATION_90. It then expects Rotation.ROTATION_180 on cameraView. By the formula in the test's own comment, the display part is (270 + 90) % 360, which is 0. The whole expected value therefore comes from the saved 180. If the display rotation were dropped, the assertion would still hold, so the test cannot catch that regression.

I'll set the display to Surface.ROTATION_180. The display part becomes (270 + 180) % 360 = 90, and adding the saved 180 gives Rotation.ROTATION_270. Both inputs are now nonzero and both affect the result. The comment changes along with the expected value. The filter-clearing assertion, which checks that filterType is null, stays as it is. No production code needs to change; only this test's inputs and expectation do.